In the new-SMS list, pending messages of type 0 show no add button and no payment/receipt choice, so they cannot be submitted even though they are meant to be. Type 1 rows show the controls, but after scrolling they sometimes carry the label and text size of a row that already has a saved transaction, instead of the normal "add" label. Both pending types should show the add button and the payment/receipt choice with the original label and size every time. The bank icon asset stream is also never closed after the icon loads.

In onBindViewHolder the switch on smsObject.getType() breaks straight out for case 0, so only type 1 makes holder.add and holder.radioGroup visible. The comment above the switch already says types 0 and 1 are pending SMS that can still be submitted, so type 0 showing nothing is a bug. I will let case 0 fall through into case 1. The other problem comes from RecyclerView reuse. Cases 2 and 3 probably rewrite holder.addTv so the button shows the saved transaction, and I still need to check what they change. Nothing in case 1 puts the text back, so a recycled holder keeps the saved-transaction label and maybe its size.

To restore the label I will capture addTv's text and text size in the ViewHolder constructor, right after findViewById, and reapply both in the shared 0/1 branch. That keeps the layout's values as the single source, rather than copying a string resource and dimension into the adapter that could drift from the XML. getTextSize returns pixels, so I reapply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Passing it through the plain setTextSize(float) would treat the pixel value as sp and make the text grow on dense screens. The capture happens when the holder is created, before any bind has run, so it always sees the untouched layout.

I will also close the InputStream from getAssets().open once Drawable.createFromStream has run. If decoding throws, the catch still falls back to defaultpic and the stream stays open, which is no worse than now. A test should bind a holder as type 2 or 3 and then rebind it as type 0 and as type 1. Each rebind should show the add button and radio group, with the original label and text size.